The view binding classes, including the one for the ConstraintLayout with a RecyclerView and a Chronometer, do not compile. They import com.quanora.idgem.R$id and R$layout and refer to resources through those names, and javac cannot resolve them. Every binding should build against the app's generated R class so the layouts can be inflated and bound again.

Each binding refers to its layout and view ids through R$layout and R$id. In Java source, the generated resource class is a top-level R with nested static classes id and layout, so the compiler cannot resolve a class named R$id or R$layout. The $ form is only the nested class's binary name, not something source can import. That breaks inflate, which inflates the layout unattached and adds it to the parent only when attachToParent is true. It also breaks bind, which looks up the RecyclerView by UlaI_RbuqjR and then the Chronometer by fk_Uuai, breaking out of the missingId block at the first null. I could rewrite the imports as com.quanora.idgem.R.id and R.layout and keep the short id/layout qualifiers. But importing R itself and writing R.layout.x and R.id.y is the usual style, and it avoids any clash with another class named id or layout.

The same broken pair of imports sits in the other bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and more), so each one needs the same fix. The remaining files probably do too and still need a look. The resource names stay exactly as they are, odd casing included, and the control flow stays the same. A test should show that the module compiles and that inflate returns the root. It should also show that bind still fails on a missing view with an error naming that view's resource, with the RecyclerView checked before the Chronometer.